The bookmark screen's analytics events for tapping a bookmarked video and for removing a bookmark label their two text values as a streamer name and a video title. Bookmarks cover live, archive and VOD items, so those labels do not describe what is sent. The events should carry the item's title and caption under neutral title and sub-title names, matching the bookmark model's renamed fields.

Today BookmarkViewModel builds VkAnalyticsEvent.TapBookmarkVideo in two places: the path that ends in Effect.GoToTarget and the highlight path that ends in Effect.GoToHighlight. It builds VkAnalyticsEvent.TapRemoveBookmark once, with Param.Screen.Bookmark. Each time it passes item.title as streamerName and item.caption as videoTitle. The model is also moving to generic names (title, caption, date, liveId, gameStatus), so the streamer wording is now out of line with what the values are. I keep the data and mapping as they are, title to title and caption to sub-title, and rename the arguments at all three sites. The event classes need matching parameter names, and whatever turns those parameters into event keys probably needs a look so the sent keys are what the analytics side expects.

I also add a small private String? helper that gives null for null or empty input. It probably serves for optional values such as an empty caption, and it stays local to this file. Tests should check that each of the three paths sends the item's title as title and its caption as subTitle, including the highlight path, where the item is cast to BookmarkItem.